The empty-state message view has been renamed from BrivaLorMessageView to BRIVALORMessageView. The search album list fragment still refers to the old name and will not compile until it uses the new class. Its empty-result view for album searches should keep working exactly as before.

SearchAlbumListFragment imports com.brivalor.ui.customUI.BrivaLorMessageView. It casts the view found under R.id.view_empty to that type, calls setSearchAlbumView on it, and hands it to getKKListView().setEmptyView. The class now goes by BRIVALORMessageView in the same package, so the import and the cast both point at a name that is gone. My fix is to update both references. I am not adding an alias or a thin subclass under the old name, because that would leave two names for one widget. The method calls and the header setup stay the same.

The same rename runs through the artist, track, text-list, friend, hot-people, friend-request and MyBox playlist fragments, and probably other files too. I still need to check any layout XML that names the view's fully qualified class, since a stale tag would only fail at inflation. A build plus opening an empty album search, confirming the empty view still appears, covers it.